The image-loading callbacks in the cash detail screen name their parameters arg0 and arg1. A reader has to work out which one is the Bitmap and which is the View before the null check and the casts make sense. Related classes in the cash coupon screens have the same placeholder names in their pager callbacks. I want these callbacks to use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same images still load into the same views with the same scaling.

In CashDetailActivity there are three anonymous ImageLoader.OnLoadListener instances, each passed to mImageLoader.loadImage. One is for the store's h_logo, one is for the store's logo and one is for the data's img_id loaded into iv_image1. Each onLoad(Bitmap arg0, View arg1) checks arg0 for null, casts arg1 to ImageView, sets the bitmap and sets ScaleType.FIT_XY. The logic is fine. The trouble is only that arg0 and arg1 say nothing, so the cast on arg1 looks arbitrary until you check the signature. I'll rename them to bitmap and view, which matches their types and how they're used.

I could go further and pull the three identical listeners into one shared field or helper, since the bodies match exactly. That changes structure, though, and I'd rather keep this a pure rename that is easy to review. The size arguments to loadImage and the comments above them stay as they are. Note that the iv_image1 call passes DISPLAY_WIDTH*120/640 and DISPLAY_WIDTH*280/460 as its two sizes. I'm not touching that either. The new names must not shadow anything the bodies need. Inside onLoad the bodies only refer to the two parameters, so calling them bitmap and view is fine. I should still check that no enclosing field named view or bitmap was meant to be used there.

The same cleanup belongs in the sibling classes so the naming stays consistent. In CashCouponActivity's pager adapter, isViewFromObject becomes (View view, Object object) and still returns an identity comparison. In CashCouponFragment, onPageSelected takes position and forwards it to indicateImage.onPagerSelected. These are parameter renames only, so there's nothing new to unit test. A successful compile plus a quick manual check that the logos and the image still appear with FIT_XY scaling is enough. Pager paging and the indicator should also still behave the same.